When AppsFlyer conversion data arrives without a Mexos tracking code, the tracker treats the literal string "null" as a real code and processes it. A missing code should be treated as empty, so the "tracking code is empty" warning is logged and nothing is processed.

In onConversionDataSuccess I read map[MEXOS_TRACKING_CODE_KEY], which is typed Any?. I then call toString() on it before the emptiness check. Kotlin's toString() on a null reference returns "null". TextUtils.isEmpty therefore never sees null or an empty string when the key is missing, so processMexosTrackingCode gets called with "null". The existing comment even admits this.

I can fix it by converting with a safe call, map[...]?.toString(), so a missing key or an explicit null value stays null. TextUtils.isEmpty already treats null as empty, so the else branch logs the warning. Inside the success branch the compiler can't infer non-null from TextUtils.isEmpty, so I'll use !!. That is justified by the check just before it. I'll also update the comment.

Tests should cover three cases. An absent key and a null value should both log the warning and skip processing. An empty string should also skip. A real code should still be passed through unchanged.